Three faults in how images are put into the PDF. Very wide images can get a zero or negative scale percent and disappear or break. When an image fails to load, the placeholder can read "[Image: null]" instead of giving its source. When an image is wrapped into a table, the existing content is not fully cleared. All three should behave correctly.

The fit logic works out percent as PDF.width * IMAGE_SCALE_PERCENT divided by the unscaled width, times 100, and always takes 10 off. For a very wide image that percent can already be 10 or lower, so subtracting gives zero or a negative scale. I only subtract when percent is above 10 and otherwise keep percent as it is. I also reword the comment so the rule is documented. Clamping to some small minimum would also work, but keeping the computed fit value is simpler and still fits the page.

In the fallback branch, the existing comment says href is null when the image came from a URL, yet the placeholder still prints href. I use href when it is set and url otherwise, wrapped in String.valueOf so a null still makes a string. The removal loop walks forward while calling remove, which shifts later elements down, so it skips every other one. Walking from size()-1 down to 0 removes every element.

Tests should check that a huge-width image gets a positive scale, that a URL-only failure shows the URL, and that the phrase is empty before the table is added.